The endpoint repository in the notifi UI package no longer builds against the current core module. The shared rest-client bound source there now expects the handler hook under a different name. The Resource wrapper that the repository's LiveData return types use is provided by the core module's models package. The event type returned when fetching notifi settings has also been renamed. Until the repository follows these changes, nothing that loads endpoints, activation data or preferences through it works. I want it updated so it compiles and behaves exactly as before.

Every repository call in this class builds an anonymous RestClientBoundSource. Each one supplies a fetch, a processResponse, a saveCallResult and an override of getResponseHandler that returns notifiResponseHandler. updatePreferences is typed on NotifiSettingsEvent. Its processResponse passes event.result to notifiDataSource.setNotifiSettings and returns that result. Several functions, updatePreferences among them, return LiveData<Resource<...>?>, yet the file has no import for Resource from com.pridalia.coremodule.models. It probably resolved from somewhere that no longer provides it.

The build fails because the core module's base class has renamed its abstract hook to getService. That leaves every getResponseHandler override pointing at a method that no longer exists, and the required one unimplemented. The settings event class is now NotifiModelGEvent, so both the type argument and the processResponse parameter in updatePreferences have to follow, along with the import.

I will rename each override to getService and keep notifiResponseHandler as the returned value. The object is the same and only the hook name changes. I considered putting a small adapter base class in the notifi module that keeps getResponseHandler and forwards it to getService. That would leave two names for one concept and would drift further from the core module the next time it changes. The override is a single line in each place, so renaming in place is simpler and clearer. Resource gets an explicit import from the core models package instead of relying on whatever resolved it before.

It is easy to miss an override. Most bound sources sit inside functions, but the last one in the file is indented differently and looks like a standalone object. It needs the same rename. I also need to confirm that NotifiModelGEvent.result still has the type setNotifiSettings accepts. If it doesn't, updatePreferences will compile in its signature but fail at that call. Other repositories in the notifi module probably override getResponseHandler too and will need the same treatment. The remaining event type tokens imported here should be checked against the core module as well.

The tests should pin down behaviour rather than names. The endpoint list fetch should still return an empty list when event.result is null and still pass the list to cacheEndpoints. updatePreferences should still hand the fetched result to setNotifiSettings and emit it through the Resource LiveData. Each bound source should route responses through notifiResponseHandler. A test that builds the module and then drives updatePreferences with a stubbed notifiServiceApi covers both the compile fix and the unchanged behaviour.